The test for full-armour-set advancements also spins up a world and player and checks that kelp boots worn on the head give no effect. That is armour-effect behaviour, not advancement behaviour. The advancement test should cover only advancement triggers.

The method in ItemsTest asserts advancements for wearing full enchanted kelp and milk sets, and that a lone kelp helmet does not grant the kelp-set advancement. After that it builds a ServerWorld and ServerPlayerEntity, puts enchanted_kelp_armor_boots in the HEAD slot via func_184201_a, ticks once, and asserts amplifier -1 for Effects.field_76430_j with the message "boots worn on the head". That last check tests the armour tick effect, not the advancement, and it is the only part that needs a live world and a tick. It makes a failure in effect handling show up as a failing advancement test.

I am taking that block out and leaving the advancement assertions as they are. The wrong-slot case still matters, so it probably belongs with the other armour-effect tests. That test should pin down that boots in the head slot give no amplifier after a tick. I still need to check that ServerWorld, ServerPlayerEntity, EquipmentSlotType and Effects imports are used elsewhere in this file, or drop them too.